The announcement test in WalletAndAboutTabsTest goes further than its purpose. It checks that tapping the announcement item starts the declaration page with the right resource name. It then also builds a CopyrightActivity and inspects its bundled assets. The test should check only the launch intent, so that it stops depending on how the page or its assets load.

Right now the test clicks about_item_announcement and takes the next started activity from the shadow application. It asserts that the "resName" extra equals "WinguoHelper_sc/declare_sc.html". Then it goes on to build a CopyrightActivity from that intent with Robolectric and asserts that the WinguoHelper_sc asset folder lists at least two entries. That second part tests the asset packaging and the full activity lifecycle, not the About tab's click handling. So it can fail for reasons unrelated to this screen, probably whenever the Robolectric asset setup differs.

I'll drop the activity build and the asset-listing assertion and keep the intent check, since the extra is what the tab controls. With assertTrue no longer used, its static import goes too. assertEquals and assertNotEquals stay. If asset coverage is still wanted, it belongs in a test aimed at CopyrightActivity itself. What this test should still pin is the exact resName string passed on the click.